The wallet screen's view binding still exposes its views under placeholder-style names such as toolBar, rpyMagicIndicator, vpMine, tvAmount1, tvAmount2, tvAmount4, tvDeposit, tvLeft1, tvLeft11 and tvLeft13. These say nothing about what each view shows, and they differ from the names used for the same kinds of views on the other account screens. Code driving the screen should reach the toolbar, tab indicator, pager, back image and money fields by names that describe their role. Each name must still map to exactly the same view as before, so nothing is displayed in the wrong place.

Today the binding looks up each child by a fixed numeric id inside a labelled missingId block. Each lookup stops early if its view is absent. It then passes the found views to a public constructor in a fixed order. The fields are named tvAmount1, tvAmount2, tvAmount4, tvDeposit, tvLeft1, tvLeft11 and tvLeft13, plus mineImgWalletBack, rpyMagicIndicator, toolBar and vpMine. Only the types tell these fields apart, and most of them are TextViews. A reader cannot tell from the name which TextView holds the withdrawable balance and which holds the amount being withdrawn.

The need is naming only, not behaviour. I want the fields to say what they show: withdrawedMoney, withdrawableMoney, withdrawableMoneyDetail, withdrawingMoney, accumulatedWithdraw, withdrawTransfer, tvAddCard, ivDisplay and withdrawToolbar. The pager and indicator become vp and tabLayout, the names the mount-account binding already uses for its MagicIndicator and ViewPager2. The numeric ids stay exactly as they are. 2131231995 still resolves the view now called withdrawableMoney, 2131232131 still resolves vp, and so on. I rename the local variable, the field, the constructor parameter and the assignment together, so every id keeps feeding the same slot.

I could instead keep the old fields and add renamed aliases, or reorder the constructor to group the money fields. I rule both out. Aliases leave two names for one view, and the confusion stays. Reordering is riskier. The constructor comment already warns that the TextView run from tvAmount onward would compile even with a swapped pair and then show text in the wrong place. So I keep every parameter in its current position with its current type. I change only the names, and I update that comment so it ends at withdrawingMoney instead of tvLeft13. The fields that keep their names stay unchanged: tvAmount, tvAmount3, tvEvidence, tvLeft12, mineImgWalletMore, mineImgWalletBg, mineLlTab, mineTxtTitle, clHeader and llBack.

The edge cases are the existing failure paths, and the rename must not touch them. A view with the right id but the wrong class still throws ClassCastException at the typed lookup, as the comments note for the MagicIndicator and ViewPager2. A root that is not a ConstraintLayout still fails at the final cast. A missing id still goes to getResourceName and the NullPointerException. The tricky spot is the long constructor call at the end of bind. There, withdrawableMoneyDetail and withdrawableMoney sit next to each other, as do accumulatedWithdraw and withdrawTransfer. A slip would swap them silently, so I check each argument against its parameter position one by one.

Other code must follow the rename. The wallet activity, and probably its fragments or adapters, refer to binding.toolBar, binding.vpMine, binding.rpyMagicIndicator, binding.tvDeposit and the rest. These still need a look and an update to the new names, or the build breaks. Anything that builds this binding through its public constructor also needs checking, though the argument order does not change. Related bindings such as the withdraw-result and withdrawal screens are getting similar renames. I keep an eye on shared call sites so names do not get crossed between screens.

A test should inflate or build a view tree with a child for each id and call bind. It should then assert that every renamed field is the exact instance registered under its id. Examples are withdrawableMoney for 2131231995, withdrawableMoneyDetail for 2131231961, accumulatedWithdraw for 2131232062, withdrawTransfer for 2131232071, withdrawingMoney for 2131232078, vp for 2131232131 and tabLayout for 2131231808. Distinct tags on each TextView make a swapped argument show up at once. A second case should drop one view and confirm bind still throws the missing-view exception naming that resource.